The view lookups in ListAppFragment cast every findViewById result explicitly, like (TextView) and (ImageView). These casts are now redundant noise and draw lint warnings. The wanted outcome is the same cleanup that sibling classes get, with identical behaviour and less clutter.

Right now ListAppFragment binds headerView in onCreateView and fills the ViewHolder's icon, name and description in the adapter's getView, each time with an explicit cast on findViewById. The generic findViewById of current SDKs returns T, so the target field's type is inferred and the casts add nothing. The same pattern is being dropped in CompassController, LockScreenController, OptionsPanel and TorchScreenActivity, and this file should match them.

The fix is to drop the casts and keep every id and assignment target unchanged. I'm not changing the holder design or the inflation code. The one edge case is type inference: each target here is a declared field (headerView, holder.icon, holder.name, holder.description), so T resolves cleanly. A cast would only be needed where the result is used inline with no assignment, and there is none of that here. No behaviour changes, so the existing build and a quick check that the list still renders are enough. There is nothing new for a test to pin down.